The floating drawing panels talk to their per-activity view-layering helper through an unclear name, f_2.C(...), and one-letter methods like c and d. That makes it hard to see what gesture exclusion and touch handling depend on. Call sites should read clearly, using descriptive names, with behaviour left unchanged.

In FloatingFocusableFrameLayout, onLayout returns early unless f_2.C(context).c(this) holds, so gesture exclusion is refreshed only when that check passes. onVisibilityChanged calls f_2.C(context).d(changedView, false, null) whenever the view becomes VISIBLE. AnimatedPanelFrameLayout's final dispatchTouchEvent calls the same d method with true and the event, so d probably marks a view as selected or raised on touch. The c check then asks whether this view is the topmost one. Other call sites use b, e and setAnchorView in the same unclear way.

I'll route every caller through ViewLayerManager.getInstance(context) and use the names isTopmost, onTouchSelect, elevateView and bindHandle. The arguments and call order stay exactly as they are. I am renaming only, so the early return in onLayout and the VISIBLE guard stay put. The activity's registry cleanup and its topZ/handleTargets/elevatedViews fields need the same renaming. A test should check that gesture exclusion updates only for the topmost view and that becoming visible still triggers the touch-select.